The getter for mCollectFacesMode on CollideSettingsBase names its loop variable activeEdgeMode, which looks copied from another getter and misleads readers. Naming in these binding getters should describe what they actually hold, so the code is easier to read and review.

The getter reads the raw int through internal_native_get_mCollectFacesMode. It then walks ECollectFacesMode.values(), skips CUSTOM, and returns the first constant whose getValue() matches. If nothing matches, it returns CUSTOM.setValue(value). The logic is fine. The only problem is that the loop variable is called activeEdgeMode even though it holds an ECollectFacesMode. That name suggests a different enum and makes a reader stop to check the types. I'll rename it to collectFacesMode and leave the control flow alone. That means CUSTOM is still excluded from matching and still used as the fallback, so behaviour does not change.

This fits a wider naming cleanup in the binding classes. Getters in RayCastSettings, RayCastResult and ShapeCast are moving to plain names like value and address, and the RRayCast and RVec3 constructors drop their shadowing native_address local. Other enum getters in the project probably carry the same stray name and are worth a look. A test should only confirm that a known raw value still maps to its constant and an unknown value still comes back as CUSTOM with that value.